On the reset-password screen, pressing Done on the keyboard in the new-password field submits the reset without the checks that the submit button runs. It also pops up the "正在提交" progress dialog even when the two passwords don't match, which leaves a spinner on screen with no request behind it. Done should behave exactly like tapping the submit button. The dialog should appear only when a request is actually sent.

Right now the editor action listener on newPasswordInput hides the keyboard and calls submitReset directly. The submit button goes through submitClickListener instead, so whatever that listener checks before submitting is skipped on the keyboard path. I still need to look at what exactly it validates. The simplest way to keep both paths identical is to have the Done handler call submitClickListener.onClick(submitButton). That reuses the button's logic and leaves nothing to drift. Copying its checks into the Done handler would be the alternative, but two copies would diverge over time. I'll update the comment above the listener to match.

Inside submitReset, progressDialog is created unconditionally before the TextUtils.equals comparison of the trimmed passwords. On a mismatch the user sees the toast "两次密码输入不一致", but the dialog was already created and nothing dismisses it, because no request runs and so ResetCallback never fires. I'll move the dialog creation into the matching branch, right before request.execute(). The request object is still built before the comparison, and building it doesn't send anything. Tests should check three things. Pressing Done with invalid input hits the same early exits as the button. A mismatch shows the toast with no progress dialog. Matching passwords create the dialog and execute the request exactly once.